The foreground service that limits call length has names that are hard to read. The draggable overlay button that shows during a call is held in a field called `bb`. The method that shows it is called `windownManager`, which is misspelled and doesn't say what the method does. The off-hook flag is spelled `wasOfHook`. Anyone reading or testing the service has to work out what these names mean. Please give them clear, correctly spelled names, and keep the behavior exactly the same: the button still appears, drags, cancels on long click and is removed on idle.

The service builds a `Button` in `onStartCommand` and stores it in `bb`. The method `windownManager` styles that button, adds a long-click listener and a drag touch listener, and adds it to the window manager. The long-click listener cancels the running countdown, sometimes turns the speaker on, and removes the view. The call-state listener checks `wasOfHook` on idle and removes `bb` unless the user has already long-clicked. None of this logic needs to change. Only the names get in the way.

The new names are `overlayButton` for the field, `showOverlayButton` for the method and `wasOffHook` for the flag. I'm keeping the field package-private and not adding an accessor, because the tests reach `service.bb` directly and a plain rename keeps that access working. The existing comment above the method already says "shows a draggable overlay button", so the new names line up with it. Every reference inside the service has to move together: the long-click and touch listeners, `wm.updateViewLayout`, `wm.addView`, `wm.removeView` in both the listener and the idle branch, and the `wasOffHook` checks. Whoever calls `windownManager` and whoever sets `wasOfHook` probably sit in the off-hook branch of the call-state listener. I still need to check those places so no old name survives and breaks the build.

In the test class, each use of `service.bb` becomes `service.overlayButton`. These uses are the attachment checks after OFFHOOK and IDLE, the text check against `R.string.window`, the dispatched DOWN and MOVE touch events, and `performLongClick`. I'm leaving the assertions themselves alone. A drag from (100,100) to (130,150) should still leave `params.x` at 30 and `params.y` at 50. A long click should detach the button, unregister the proximity listener and turn the speaker on. The button should come back on the next OFFHOOK.

Those unchanged assertions are how I'll confirm the rename is purely mechanical. If the drag offsets, the attach and detach behavior, and the hang-up timing all still pass under the new names, no behavior has changed.